The order and after-sale lists lose track of their paging. After I pull up to load a second page and then switch to another status tab, or go away and come back to the screen, the list can keep stale pages or a stale page position instead of starting again from the first page. On the after-sale list, coming back from a detail screen can leave a tap opening a different refund from the row that is displayed. Switching tabs and returning should always show the first page fresh, and tapping a row must open exactly the refund shown there.

Today the order screen test creates eleven orders, builds the order list through the orders("pay") helper, checks that the first page holds 10, selects position 9, drags the refresh view upward and checks for 11. That proves paging works once, in a fresh activity. It never switches tabs after paging and never leaves and returns to the screen, and the after-sale list has no paging test at all. So the case users hit, where the list state survives a tab change or a resume, goes untested. The cause in the app is probably a page index or a backing list that is kept when the query restarts, but I still need to check the activities to be sure.

I want the tests to reach these screens the way a user does, so I start them from the mine tab and not by building the activity with no intent. MainScreensTest gets a shared helper that starts the main activity, opens the mine tab, taps a row, asserts which activity class the row's intent targets, builds that activity from the intent, and waits for the server. It returns the ActivityController so a test can call pause().resume() to act out leaving and coming back. The wallet test can use the same helper for the commission screen. It also gets a pause and resume after the bank card result, and it still has to show the card that was picked.

The pull-up steps need to work on any list, so I move them into a private pullUp(Activity) helper. The current code hard-codes position 9. The helper selects the adapter's last position instead, idles the main looper, sends down, move and up touches to the refresh view, and waits for the server. After a tab switch or a resume the count differs from 10, and a fixed index would be wrong there.

The order test covers the edge cases in order. There are eleven unpaid orders plus one order made with order(2), whose number I keep. From the need-pay row the list shows 10, and a pull makes it 11. A tap on the send tab must show exactly one row, the kept order number, and none of the earlier pages. Back on the pay tab I pull again, then pause and resume. After the server answers, the count must be 10 again. That shows the first page came back without adding on top of earlier pages.

For the after-sale list the member needs a balance of 2000.00 so eleven paid orders can each get a refund request. The last one is then marked refunded through AfterSaleApi.refund. Opened from the already-back row, one pull gives 11 rows, and tapping row 10 must open a detail that says "退款进行中". After pause and resume the list must be 10 again, row 0 must read "退款成功", and tapping row 0 must open a detail that also says "退款成功". That last check pins the row-to-data mapping after a reload, which the count alone would not catch.

The friends circle test goes with this. Commenting on a post on the second page must keep all loaded posts, and the comment must show on the right row, on page two and on the first row. I move its comment steps into a small helper so both tests share them. The old order test gives way to the combined one, so the single paging check is not tested twice.